Several names in the BLE arm client describe the wrong thing, and that misleads anyone reading or extending it. The OTA acknowledgement value is called a record id, but it is the 32-bit little-endian value the device returns after each OTA write. The saved feed and Z base rate are called "pending", but they are values already known. A doc comment says "hold job" where it means "hold jog". Rename these so the code says what it does. Behaviour must not change.

When an OTA ack notification arrives, the client reads one status byte. It then builds a long from bytes 1 to 4 as a little-endian 32-bit value and passes both to OtaAckListener.onAck(int status, long recordId). The value is probably the device's acknowledged offset in the OTA stream, not a record identifier. I'll rename the interface parameter and the local to `offset`. Java parameter names don't bind implementers, so callers that implement the listener keep compiling. Their own parameter names should still be checked so they match. The parsing, including the length-below-5 guard and the check that the source is still the current gatt, stays as it is.

In replaceLiveState, the two locals hold the feed and zBaseHz values from the current state map before it is cleared, and they are written back after the fresh map is merged in. The comment already calls them "known". "Pending" suggests a queued write that hasn't been confirmed, which they are not. Renaming them to knownFeed and knownZBase brings the names in line with the comment. The null checks stay, so a key that was never set is still not added. The stopContinuousJog javadoc typo "job" becomes "jog".

This sits alongside similar renames elsewhere: sp and dp in a text helper, screen coordinates and millimetre coordinates in calibration and joystick callbacks, and a gesture-ended flag. Since nothing here changes behaviour, the useful test is a regression check. Feeding a known five-byte ack, with the first byte at least 0x80 so sign extension is exercised, should still deliver the same status and unsigned 32-bit value to the listener. A live-state update should still keep the feed and zBaseHz values.